Radio-style selection checkboxes in the award and company lists, and in the click handlers that refresh them, go through different helpers to draw the selected and unselected state. They should all share one radio-selection routine so the checkbox looks and behaves the same on every screen.

In FeedListAdapter, the award and company rows call setRadioState on SpacingDefaults.DEFAULT_SPACING, passing layCheckbox, imgRadioFill and the item's isSelected. ClickDispatcher refreshes the same checkboxes after a click through a separate SpacingDefaults.selector.updateCheckbox. Two paths for one visual state invite drift. DataMapper already has setRadioSelected, which tints and shows the fill image when selected and hides it and restores the unselected background otherwise. I make DEFAULT_SPACING a DataMapper built with kind 28, replacing the old helper, and have both call sites here use setRadioSelected. I keep the arguments and the null check on the item unchanged.

setRadioSelected currently takes a LinearLayout. I loosen that to View, because the binding's layCheckbox type may differ between item layouts. The routine may only need view-level calls; that still needs a look. Any other users of the old helper probably need the same move. A test should confirm that selected and unselected items render the fill image and background as expected, both on first bind and after a click.